The trade-record pager fragment refers to support-library classes and EventBus methods by short, unclear names (classes under android.support.v4.c, and calls like EventBus.getDefault().a(this)). These do not match the published support library or greenrobot EventBus APIs, so the screen cannot be built against the real libraries. It should use the standard fragment, fragment manager, pager adapter and EventBus register and unregister APIs. The tabs, the order-page-showing flag and event handling must behave as they do now.

Right now the fragment imports ad, aj and an from android.support.v4.c. Its inner TradeRecordPagerAdapter extends an, takes an aj in its constructor and returns ad from getItem. From how they are used, these read as Fragment, FragmentManager and FragmentPagerAdapter. The EventBus calls follow the same pattern. a(this) runs in onCreate next to setOrderPageShowing(true), and d(this) runs in onDestroy next to setOrderPageShowing(false), so they can only mean register and unregister. None of these names exist in the real libraries, so this is what stops the build.

I'll map each name straight to its standard API and leave the logic alone. I could add small alias classes or wrappers with the short names, but that would keep an unclear layer that every other screen also depends on. The sibling screens (AddDevicePageFragment, MyCollectFragment, PlugDetailActivity) are being moved to the same names, so this file should match them. Here getItem already has its real name, so only its return type changes.

The behaviour has to stay exactly as it is. getItem still returns null for positions outside 0..2, and getCount keeps the pager inside that range. The three tab fragments are still created once in the adapter constructor. Register and unregister stay paired with the flag so the fragment lives its whole life registered. The subscriber methods should probably be checked against EventBus's naming rules as well. The build is the main test. Beyond that, a check should confirm the fragment is registered after onCreate and unregistered after onDestroy, and that getItem returns the same instance for a position on repeated calls.